Two problems make the optional-package manifest helpers unreliable. First, the check for whether a package is already in Extension-List matches substrings, so adding "lib1" is skipped when "lib10" is listed. Removing "lib1" also deletes "lib10-Extension-Name" and similar attributes. Second, both helpers write MANIFEST.MF straight to disk, so the workspace copy is left out of sync with the file system afterwards. Both helpers should match package names as whole names and leave the manifest in sync with the workspace after they write.

The add path reads the manifest with java.io from manifestIFile.getRawLocation(). It then tests currentList.contains(pkg.getListName()) on the Extension-List value. That is a plain substring test, so "xbea" is treated as present when "xbean" is listed and gets dropped from the caller's list. The remove path walks the main attributes and drops any whose name startsWith the list name. Removing "lib1" therefore also wipes "lib10-Extension-Name". After either write, nothing tells Eclipse that the file changed, so the IFile stays out of sync.

For the add check, I pad both sides with spaces and look for " name " inside " list ". This is the smallest change that gives whole-name matching on a space-separated list. A split-and-compare would also work, but padding keeps the existing structure. Values with odd spacing, such as leading or trailing blanks, still work because of the padding. Tabs or several spaces in a row are probably not produced by this code. For removal, per-package attributes are named like "name-Extension-Name", so requiring the dash ("name-" as the prefix) scopes the match to that package's own attributes. After each writeManifestFile I call refreshLocal with DEPTH_ZERO on the IFile, because only that one file changed. I'm not converting to workspace-API writes, since the file is deliberately handled through java.io. JarPrefs has the same write-then-forget pattern. Its writer needs closing before its refresh so the workspace sees the whole file.

The test should add "xbean", then add "xbean" again together with "xbea". It should assert that only the "xbean" entry is consumed, that "xbea" lands with its own Extension-Name, and that removing "xbea" leaves "xbean"'s attributes and the Extension-List intact.